On the "who looks at me" screen, a failed load-more request leaves paging broken. This happens for both the job-seeker and the company variants. The page counter has already moved forward, so the next pull skips a page, or the next pull finishes as a refresh instead of a load-more. Failed page loads should be retried cleanly, and tests should lock this in.

In WhoLooksMeActivity, both list requests (the person list and the company list) bump currentPage before they fire. In the network-error callback, a failed load-more only calls finishLoadMore(false), and the counter stays advanced. Things are worse when the server answers but reports failure. That branch always calls finishRefresh(false), even during a load-more, so the footer is never closed properly and the counter is wrong too. I'll roll currentPage back on every failed load-more. I'll also split the server-failure branch by loadingType, so a refresh still ends with finishRefresh(false) and a load-more ends with finishLoadMore(false). The same bug probably sits in other paged screens, such as ResumeOfApplicationFragment, which needs the same treatment.

In this test I'll seed enough viewers to need more than one page. I'll open WhoLooksMeActivity as the company, wait for the first 10 rows, and hand the refresh layout to the shared pageThroughFailures helper with the look/list endpoint. Then I'll sign in as the job seeker and repeat, so both request paths are covered. The helper should confirm that a failed page adds nothing and that a retry loads the correct next page.